Several screen-test helper classes each carry their own private copy of the same recursive walk. The walk gathers the data bindings of a given type from the attached views under an activity's decor view, popups included. The copies can drift apart, and each new screen-test class would have to paste it again. One shared version on the common test base is wanted, and every screen helper should use it.

Today OutpatientScreens, ChargeScreens and RegistrationScreens each define an identical private static collect(View, Class, List). It calls DataBindingUtil.getBinding on each view and keeps the binding if it is an instance of the type and the view isAttachedToWindow. It then recurses into ViewGroup children, so results come out in tree order. The popup lookup in OutpatientScreens returns the last match after idleUntil finds any. Since all three helpers extend AppTest (directly or through the screen bases), I'll put one protected static collectBindings there with the same body and the same attached-window check. I'll call it from popup, shown and showing. The attached check is what keeps dismissed popups out, so it must stay.

With collect gone, the DataBindingUtil import in OutpatientScreens is unused and goes. AppTest gains the databinding imports. Other tests that call popup and now fail to resolve it probably need it qualified as OutpatientScreens.popup. Existing popup tests should keep passing unchanged.